When a call is answered or ends, the caller-name announcement is supposed to stop repeating. Today the announcing thread is never actually told to stop, and only killing the whole process silences it. The repeating speech should end by itself as soon as the call ends.

In the call-state handling, both branches that should end the announcement check that `CallHelper.this.myThread` exists. They then call `Thread.currentThread().interrupt()` and kill the app process. That interrupt lands on the thread delivering the call-state change, not on `myThread`, so the announcing loop never sees it. Only `killProcess` makes it stop. Where the process keeps running, the loop carries on. There is a second fault. The loop's `Thread.sleep(5000)` catches `InterruptedException` and only prints the stack trace. Sleep clears the interrupt flag when it throws, so an interrupt that arrives mid-sleep is lost. The loop probably tests that flag to decide whether to go round again.

I'll interrupt `myThread` directly in both branches. In the catch block I'll set the flag again on the current thread so the loop ends. I'm keeping `killProcess` in place. A test should ring a contact's number, wait for speech, set the call state back to idle, and then join the announcing thread with a timeout and assert that it is no longer alive.